The swipe-to-delete list row component in com.weltario.components is being renamed to LovelyScroller, and DuScrollerDelete goes away. GroupRequestAdapter still imports and casts to DuScrollerDelete, so it will fail to compile once the old class is gone. It needs to use the renamed component while its request rows keep behaving exactly as they do now.

GroupRequestAdapter inflates a row, finds the view with id item_dsd_scroller, casts it to DuScrollerDelete and stores it in RequestHolder.scrollerView. The adapter never refers to the old class by anything except its type name: once in the import, once in the cast and once in the field declaration. So the fix is a plain type swap in those three places. I'm keeping the field name and the view id unchanged so that the layout lookup and any calls on scrollerView elsewhere in the adapter stay as they are. I'm not adding a compatibility alias or a subclass under the old name, because every user is being moved over together.

This rename spans the codebase. The other adapters (EventSignsAdapter, MyCreateEventAdapter, PurchaseListEditableAdapter, ReceivedQuoteAdapter, MyQuoteAdapter, MyAuthorizeAdapter) need the same three edits. The row layouts also probably declare the old class name in XML and must point at LovelyScroller, otherwise inflation or the cast fails at runtime. A test should inflate a request row, confirm that item_dsd_scroller resolves to a LovelyScroller, and check that swiping and clicking work as before.